Intent extras, result codes and broadcast actions are spelled as raw literals in several places, such as "article" and a bare result code of 1. The two sides can silently drift apart. Each key or action should have one shared definition that both sender and receiver use.

In NewNotificationFragment's onActivityResult for ARTICLE_REQ_CODE, the code reads the picked article with data.getParcelableExtra("article"). It treats resultCode == 1 as the article search's failure signal and shows cannot_retrieve_article. Both values depend on ArticleSearchActivity using the same literal "article" and returning exactly 1, and nothing ties them together. I'll read the key from ArticleSearchActivity.ARTICLE_KEY. I'll compare against Activity.RESULT_FIRST_USER, which is the platform's name for 1, so behaviour stays the same.

ArticleSearchActivity probably needs to declare ARTICLE_KEY and use it when it builds the result intent. Its failure path should return RESULT_FIRST_USER, which I still need to check. The same cleanup applies elsewhere. ArticleItemVH puts the article under ActivityArticle.ARTICLE, and CustomizeArticleScreen broadcasts ArticleFragment.ARTICLE_STYLE_FILTER, so those constants must exist and match the receivers. A test should confirm that a RESULT_OK intent built with the shared key sets articleId and the link title. It should also confirm that RESULT_FIRST_USER still shows the error popup.